The static field on Placeable called `scale` is actually a horizontal offset added to each sprite's x during layered background drawing. Other fields, `frameTime` and `zOrder`, actually hold the sprite-sheet column and row counts. These misleading names make the rendering code hard to follow and easy to misuse. The names should say what the values are, and behavior must not change.

In GameWorld's background pass, the camera is scaled down, and then `Placeable.scale` is reset to 0 and bumped by 5600 on each of ten `drawRange` calls. ItemSprites adds that value to `p.x` before subtracting `GameWorld.cameraX`, so it is really a per-repeat horizontal layer offset, not a scale. The name collides confusingly with `GameWorld.scale`, which really is a display scale. I'm renaming it to `layerOffsetX` and updating both layer loops here, plus the read in ItemSprites.

While in Placeable, I'm also renaming `frameTime`/`zOrder` to `columnCount`/`rowCount`, since ItemSprites uses them as sprite-sheet grid dimensions for the UV math. The explicit float casts on the divisors can go, because a float numerator already promotes the division. Any other users of the old field names across the project don't need a separate search, because the build will catch them. A test should check that the computed px and the UVs for a multi-frame sprite are unchanged.